Some Applied Energistics 2 recipes that the addon means to remove are still craftable. The removal list has a few misspelled recipe ids: "metorite_compass" instead of "meteorite_compass", "covered_fluix_clear" instead of "covered_fluix_clean", "dence_covered_pirple" instead of "dence_covered_purple", and "paintballs_line" instead of "paintballs_lime". Because these ids match no real recipe, the meteorite compass charger recipe, the clean covered fluix cable, the purple dense covered cable and the lime paintballs stay in the game. Those four recipes should be removed like the rest of the list.

The AppliedEnergistics2RecipeRemoval class passes a fixed, hand-written sequence of ResourceLocation ids to a registry consumer, one registry.accept call per recipe to remove. It does not check whether any id matches a real recipe. A typo therefore fails silently: the consumer gets an id that names nothing, and the recipe the line was meant to target stays available. Four entries have that problem. In each case one or two letters differ from the real recipe name, and in two cases the misspelled form also reads like an ordinary word, which is probably why nobody caught it.

The fix is to correct the four string literals in place. I could have made the removal smarter, for example by building the dyed cable and paintball ids from a loop over colour names, or by checking ids against the loaded recipe manager at startup. A colour loop would have prevented "pirple" and "line". But the rest of the class is a flat list, and rewriting part of it would change the order of ids that the existing test depends on. A startup check is worth considering separately. For now the smallest safe change is fixing the typos, which leaves the number of entries and their order exactly as they are.

Since only the text of four entries changes, the list stays the same length and in the same order. The existing assertions should still hold: a size of 329, silicon_from_certus_quartz_dust at index 0 and portable_item_cell_256k at index 328. I am not touching other entries in this pass, but the rest of the list would be worth checking against the recipe ids AE2 actually ships, because this kind of error is easy to miss. That includes the "dence_covered" family, whose spelling I have not verified.

The test should list the four corrected ids explicitly and assert that the collected removal list contains each one, using the id as the failure message so a regression points straight at the bad entry. Those asserts sit alongside the existing size and endpoint asserts, which confirm that the correction neither added nor dropped entries. A stronger test would check every id against real AE2 recipe data, but that needs the mod's recipes loaded and is beyond what this test fixture appears to set up.